Deleting a scenario whose Show box is unchecked still lowers the count of visible scenarios, so the count drifts below the real number of shown scenarios and later plot or visibility logic gets confused. Removing a hidden scenario should leave the visible count unchanged.

Right now `Session.removeScenario` frees the scenario's color and removes it from `scenarios` by rank. It then decrements `Scenario.numOfVisibleScenarios` unconditionally. That is correct only when the removed scenario was shown. If the user had unchecked its Show box first, that scenario no longer counts as visible, so the count is probably already lowered elsewhere. Decrementing again undercounts.

The fix is to check `isVisible()` on the scenario being removed and decrement only when it is true. `List.remove(int)` returns the removed element, so I can test it in the same call without a second lookup. The color still has to be freed before removal, because the scenario is found by rank. A test should hide a scenario through the table's Show column, remove it, and assert that the visible count is unchanged.